The pull-to-refresh widget's API uses opaque single-letter names for its listener type, callbacks and stop methods. This makes the order-details screen and every other screen that uses it hard to read and easy to get wrong. Callers should read clearly while behaving exactly as before.

Right now the order-details screen calls `refreshView.b()` during setup and registers an `XRefreshView.a_2` listener. Its `a(boolean)` callback reloads the details through `loadOrderDetails()` and then calls `f()`. Its `b(boolean)` callback just calls `b(true)`. Pull-to-load is disabled here, since the screen has only one page. Nothing in these names says what they do. Across callers the mapping isn't even letter-consistent: the answer-details screen uses `e()` and `f()` to end a refresh and `g()` to end load-more. I'd rather fix the names on the widget itself than put a wrapper or comments around each call site. That way there is one readable API and no second layer to keep in step.

The risk is behavioural drift. The no-argument `b()` used at setup probably stops load-more without success, so I'll map it to `stopLoadMore(false)`. That still needs a check against the widget's implementation. The listener rename breaks every subclass at once, so the sale, comment, search and answer screens, plus any other callers, must move together. A test should check that refresh still triggers `loadOrderDetails()` and ends the refresh, and that load-more ends immediately with success.